The game picker delegate calls its popup menu, menu items and event bus through short, unclear names such as `k`, `c()`, `b()` and `d(...)` instead of the libraries' documented API. That makes the code hard to read and review, and it probably does not build against the published PowerMenu and EventBus libraries. The picker should use the real, readable API names. Its behaviour must not change: same item selected, same dropdown position, same saved preference, same event sent, and same icon update when the user switches games.

Today the delegate imports the menu item type as `com.skydoves.powermenu.k` and drives the menu through single-letter calls. From the call sites the meanings are fairly clear. A no-argument `c()` is checked in an `if` before `b()`, so it must be `isShowing`, and `b()` is `dismiss`. `k(int)` receives a position, so it is `setSelectedPosition`. `c(view, x, y)` with offsets of -20 and half the icon height is `showAsDropDown`. `d(...)` on `EventBus.getDefault()` sends the event-52 message, so it is `post`. The overloaded `c` is the one trap here. I have to tell its two forms apart by their arguments, not by name alone.

I am doing a straight rename to the library's public names, not wrapping the calls in a helper. Other classes that use PowerMenu and EventBus, such as the channel category list and the game achievement screen, are being moved to the same names, `isShowing`, `dismiss`, `showAsDropDown`, `setSelectedPosition`, `post` and `PowerMenuItem`. Calling the library directly keeps the whole project consistent. The item type becomes `PowerMenuItem` everywhere it appears: the import, the list built in `createMenu`, the constructor call taking name, icon and selected flag, and the `onMenuItemSelected` parameter.

Every piece of logic stays exactly as it is. The menu is still built once, on first show. It is dismissed first if it is already showing. A `gameId` of 1 still selects position 0 and any other id selects 1. Tapping the already-selected position still returns early, skipping the save and the event. After a real change, `gameId` is still stored under "game_index", event 52 is posted with it, and the icon is set from `gameIcons[gameId - 1]`. A test should pin those points down: the position chosen for `gameId` 1 versus any other id, that re-tapping the current item posts nothing, and that a switch posts event 52 with the new `gameId` and updates the icon.